The shop cover picker (MicroShopBgPicActivity) is broken. Taking a photo for the shop's cover sends the cropped image through the user head-picture update. That overwrites the owner's avatar, and the shop's cover never changes. When getting the photo fails, the screen stays silent and nothing is shown. The picked cover should land on the shop, the avatar should stay as it is, and failures should tell the user to try again.

In MicroShopBgPicActivity's onActivityResult, the camera branch checks the captured file and then starts the crop with startPhotoZoom. When the cropped bitmap comes back, it is Base64-encoded at quality 100 and passed to mUser.ModifyUserHeadPic("update_user_head", ..., mUser.mUserId, ...). That updates the user's head picture, not the shop, which is why the avatar changes and the cover does not. The fix is to upload through HJMicroShopList.ModifyShopPic("update_bg", ...) keyed by mUser.mShopId, with the same encoding and inDealUiListener. I'm using that shop-level call rather than adding a bg path to BUUser, because the cover belongs to the shop. I also set pathImage to the camera file's absolute path before cropping. Later handling probably relies on it, for example to remove the temporary camera file once the upload is done. That still needs a look.

The catch block that swallows every exception will show the "照片获取失败，再试一次吧！" toast instead. The same message is being added to the other photo activities so the wording stays consistent. A Robolectric test should run the picker for a shop owner: take a camera shot, return the crop data, and wait for the activity to finish. It should then assert that the shop's pic is set, that the user's head pic is unchanged, and that the camera file no longer exists.